The config service and auth storage are moving to a more consistent API: the domain should be read as a plain property, while reading the auth token should be an explicit call. The payment cookie setup has to follow so it keeps compiling and sets the same cookies as before.

Today `applyPaymentCookies` reads the domain through `configService.getDomain()` and the token through the `authStorage.authToken` property. When `hasAuthToken()` is true, it enables cookies. It then sets the auth cookie using the token formatted into the `cookieValueRbAuth` template, and sets the internal cookie to `customerRuntimeStorage.customer.id`. The accessor shapes on those two collaborators are changing. The domain is a simple configured value, so it fits a property. The token probably comes from storage and deserves to look like a call. This handler is one of the callers that must switch over.

I could keep the old accessors as aliases, but then there would be two ways to read the same thing, so I'm only updating call sites. The behaviour must not change. The `hasAuthToken()` check still gates the token read, and the note about needing a loaded customer still applies. Other users of `getDomain()` and the `authToken` property probably exist elsewhere and need the same update. A test should pin down that, with a token present, the configured domain and the correctly formatted token reach `setCookie`, and the customer id goes into the internal cookie.